Null-argument checks across the app call through an unclear helper, `l_2`, in package `do_`, with terse method names like `f`. A reader cannot tell what these calls do without opening the helper. I want these checks expressed with the standard Kotlin intrinsics that they correspond to, so the intent is obvious. Behaviour should not change: the same arguments are checked and the same names are reported.

In `TaskRunnable.run`, both branches validate their captured values before doing any work. The `SavedPropertiesModel` branch checks `this$0` and `$dataCursor`, and the default branch checks the `i_2` owner and `$videoId`. Each check goes through `l_2.f(value, "name")`. From how it is used everywhere, `f` is a parameter null check, and elsewhere `e` checks an expression result. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which the project probably already pulls in through the Kotlin stdlib; that needs a quick look.

So I am swapping the import and rewriting each call with identical arguments, including the parameter-name strings. Any exception message about a null argument should then still name the same parameter. I still need to confirm that `l_2.f` throws the same kind of exception as the intrinsic, so callers catching it see no difference.

The same swap has to go through every file that imports `do_.l_2`. That includes the listeners, models and callables. It also includes `DateUtils`, which uses fully qualified calls instead of an import.

A test should pass null for each checked value and assert the exception names that parameter. It should also confirm that non-null inputs run unchanged.